Several helper methods in the shared `Utils` class use local variable names that look like leftovers: a numeric suffix (`currentDateandTime1`, `blockUsers2`, `startTimeInmilies1`, `endTimeInmilies1`) or a misspelling ("milies" for "millis"). Nothing is broken, but the names make the code harder to read. They suggest copies or versions that don't exist, and they hide what each value holds. I'd like these locals in the current-UTC-time helper, the block/unblock preference logging, and the calendar-intent builder renamed to clear, correctly spelled names. Behaviour, log output and the public API should stay exactly as they are.

In `getCurrentUTCTime`, the code formats the current `Date` with `SimpleDateFormat` into a string held in `currentDateandTime1`, logs it, and parses that same string back to get an epoch value. The "1" suffix only separates it from `currentDateandTime`, which is the raw `Date`. The real difference is that one is a `Date` and the other is its formatted text, so `formattedDateAndTime` says what it is. The block/unblock branch is similar. After updating the "blockUsers" preference, both the Block and Unblock paths re-read it into `blockUsers2` and log it. That value is the list after the update, as opposed to the earlier `blockUsers` read, so `updatedBlockUsers` fits. In the calendar intent builder, `startTimeInmilies1` and `endTimeInmilies1` are epoch milliseconds parsed with `Locale.ROOT`. They are misspelled and carry a suffix with no meaning, so `startTimeInMillis` and `endTimeInMillis` are the natural names.

The cause is naming drift, not a logic fault. I'm keeping the change strictly to local `val` renames inside method bodies. I considered going further, for example fixing the `currentDateandTime` capitalisation or the `endtime` parameter name. That would touch a parameter or the rest of the method and widen the change. A parameter rename could also affect callers that use named arguments, which I would have to check across the project. So I'm leaving those as they are.

Each renamed variable is local and each scope is self-contained, so nothing outside these methods refers to them. In the block/unblock code the two branches each declare their own local in separate `if`/`else if` blocks, so using the same new name in both does not clash. I need to check that every use in each scope is updated: the log string templates, the `df.parse` call, and both `putExtra` calls. A missed one would simply fail to compile.

Behaviour should not change at all. The log messages keep their literal prefixes ("Current Time = ", "@@@BlockUsers:- ") and interpolate the same values. The calendar extras receive the same `Long` values, including the `0L` fallback when parsing fails. The round trip through `df.format` and `df.parse` in `getCurrentUTCTime` is unchanged, including its `Long.MAX_VALUE` default if parsing throws.

Because this is a pure rename, no new test is strictly needed. A successful build plus the existing tests cover it. If I want something to pin it down, a unit test on the calendar intent builder would do. Given a known date and start/end times, it should check that `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` hold the expected millisecond values, and that they are `0L` when the input doesn't parse. That guards the only place where the renamed values leave the method other than in log messages.